The actor details page misbehaves in several ways. Collecting an actor is recorded under the wrong item, with the works id and the works type code rather than the actor's own id. The comment entry is likewise tagged with the works product type. If the details request fails, the progress indicator never goes away, nothing tells the user, and tapping chat can crash. A response with titled works but no type summary also crashes. Names with spaces or symbols break the chat address. Collecting and commenting should apply to the actor, and a failed load should fail cleanly.

Today the collect handler sends `productId` taken from the intent extra `worksId` with `type` "02". This page is opened with `personnelId`, as the comment button and the details request already use. A collect on an actor therefore goes out with whatever `worksId` holds, probably null on most entry paths, and is filed under the works category. The comment button has the same mix-up: it passes the `personnelId` as `productId` but labels it `productType` "00102", which looks like the works code. I'm moving both to the actor codes, "03" for collect and "00302" for comments. The pairing of "02"/"00102" suggests "03"/"00302" is the actor family, but I should confirm those codes against the backend before relying on them.

The details request to `getArtistById.do` only overrides `onSuccess`. On a network or server failure the progress shown for the load is never hidden, and `bean` stays null. The `connect_layout` click then calls `bean.getData().getUserId()` and throws. I'll override `onError`, keep the super call, hide the progress, and show "加载失败" so the user knows why the page is empty. I'll also make the chat click do nothing when `bean` or its data is missing. I prefer guarding the click over disabling the view, because the view state would need resetting on every reload path, while a check at the point of use covers any order of events.

Inside `onSuccess`, when `getProductionTiterList()` is non-empty the code adds every entry from `getProductionTypeSum()` to `listPersonProTitle` and then calls `get(0)` unconditionally. The existing comment admits this relies on the server always sending a type entry alongside titled works. I don't want to trust that. I'll wrap the preselection, the adapter refresh and the "查看全部" count text in an emptiness check on `listPersonProTitle`. `sortPersonPro()` stays outside the check, so the works list is still sorted, and the else branch that hides the recycler is untouched. I still need to look at whether `sortPersonPro` itself assumes a selected title. The comment above the block has to be rewritten too, since the assumption it describes no longer holds.

The chat URL puts `Constant.getUserInfo("name")` straight into the query string. A name with a space, `&`, `=` or non-ASCII characters corrupts the parameters the chat page reads. `Uri.encode` is the smallest fix and needs only the `android.net.Uri` import. The other values in that URL are ids, so I'll leave them as they are. Rebuilding the whole URL with `Uri.Builder` would be tidier, but the base is a relative path that `WebViewLoadActivity` resolves itself, and I'd rather not change how it is joined.

The existing test for collecting an actor asserts `type` "02" on `mvm_product/saveUserLike`, so it has to change to "03". It should also assert that `productId` equals the `personnelId` the activity was started with, "44" in that test. That locks down the id fix, not just the type code.

I'll add a Robolectric test that starts the activity with `personnelId` "44" and `fromAct` "1031" and leaves the details call to fail. It waits until the latest toast reads "加载失败", taps `connect_layout`, and asserts that no activity was started. That covers both the error callback and the null guard in one scenario. The empty type-summary case could use its own test with a stubbed response that has titles but an empty `productionTypeSum`, checking that the page renders without crashing.